The background service that keeps the network connection and raises alerts is hard to read and no longer matches the rest of the app. Its notification and expiring-history code goes through classes and methods with short, meaningless names. It also still calls data-manager and node-status methods that the surrounding code has renamed. The service should use the readable library APIs and the app's current model names. Behaviour must stay the same: identical congestion and rekey notifications, and a module-info history that drops entries a few seconds after they are added.

Today the service builds both of its notifications, the congestion alert and the rekey request, through a builder class called `ap`. Its setters are chained as `.a`, `.b` and `.c`, and the result comes back from a final `.a()`. The module-info history in `onCreate` is built the same way from `uc` and `ut`: a creation-based policy and a lifetime of 4 seconds. The result is correct but impossible to review. With `.a(true)` sitting next to `.a("GalnoNo TARC")` and `.a(new Date().getTime())`, nothing in the code says which flag is which.

I want to switch to the support library's `NotificationCompat.Builder` and the expiringmap `ExpiringMap.builder()`, with named setters. Both notifications get the launcher icon, the title "GalnoNo TARC", their existing text, only-alert-once, auto-cancel, show-when, and a timestamp of now, and then `build()`. I am reading the three unnamed booleans as those three flags in that order. That is my reading, not something the names prove, so I will check the notifications on a device and confirm each one disappears when tapped and does not sound again on repeat. The notification IDs stay as they are: `NOTICE_CONGESTION` and the literal 129210. The history keeps `ExpirationPolicy.CREATED` and 4 seconds. The comment that it must exist before module info arrives still applies, so it stays the second thing created in `onCreate`, right after the handler.

I could have kept the short names and just added comments. I decided against it because the other files in this change already move `Node` off a similar opaque builder for its ranging cache, so keeping one here would leave the codebase half converted. Named library calls also mean a library upgrade will not silently change which method `.b` points to.

The service also needs to follow model renames it does not own. `Node.getStatus()` now returns `Node2` instead of `NodeStatus`, and the map view already labels nodes with `getStatus().getAlias()`. So the stale-node log in the cleanup loop should print the alias, not `getDescription()`. The battery subscription should call `requestModuleInfo` instead of `requestData`. The node-status screen now goes through `requestNodeInfo` with a node argument, and the battery request has no node, so the module variant seems right. I still need to confirm that `requestModuleInfo` accepts the channel list and `batteryCallback` with the same callback contract. I also need to check that the declared type of `moduleInfoHistory` accepts what `ExpiringMap.builder().build()` returns.

On edge cases: the stale-node log reads `target.getStatus()` on every removal. `Node` starts with a fresh `Node2`, but `setStatus` can replace it, so a null status would still throw there, as it could before. With the creation policy, an entry is probably removed 4 seconds after it is put, whether or not it is read in the meantime. Whether replacing a value restarts that clock is worth checking, because `updateCongestion` depends on what remains in the history. Stale time in `Node` is now based on the expected update period rather than the stale timeout. The service only compares `now` with `getStaleTime()`, so its loop is unaffected.

A test should pin down the notifications. For each trigger it should check the title, the text, auto-cancel, and only-alert-once on the posted notification, and check that it is posted under the expected ID. A second test should fill `moduleInfoHistory`, wait a little over 4 seconds, and confirm it is empty, even for an entry read just before expiry. A third should check that the battery request reaches the data manager through the module-info call with the battery channels. A fourth should check that a node past its stale time is removed.